The dictionary executors call the interface's shared job-start logic through an unclear helper class named IDictionaryAction$$CC, and they cast the host-map lookups. We want these executors written as ordinary Java 8 source with interface default methods, so the code is readable and easy to maintain.

Today PrimaryDictionaryExecutor's startDictionaryJobAction() passes `this` into a static helper, IDictionaryAction$$CC.startDictionaryJobAction(this). The name is unclear, and it hides the fact that the behaviour belongs to the interface. The plan is for IDictionaryAction to declare startDictionaryJobAction() as a default that calls loadServerDictionaryData(), and the overload that takes a callback as an empty default. Once that is in place, the executors should call IDictionaryAction.super.startDictionaryJobAction() directly. I could also delete the override altogether, since it only delegates. I'm keeping it so each executor shows its entry point, and so it is easy to customise later.

In loadServerDictionaryData, the (String) cast on getHostMap().get("basic") is probably redundant if the map is typed with String values. I'll check getHostMap's signature before dropping the cast. CrmDictionaryExecutor needs the same edits for both overloads and its "crm" lookup. OnDictionaryResultExe.onRealmJobCancel becomes a default as well, so the implementers of that interface probably need a look. A test should confirm that calling startDictionaryJobAction() on the primary executor still ends up in loadServerDictionaryData.